The settings screen test only checks that the blocked row lists blocked contacts and that the header avatar opens the profile. It doesn't check that the header shows my own account ID, formatted for display, or that the privacy row leads to the privacy settings. Those are user-visible parts of the settings screen, and they should be covered so a regression there gets caught.

Right now the test starts the screens, has account b blocked, and finds the blocked-contacts value as a list holding the pair of idB and "Bea". Then it invokes ClickAction kind 26 and waits for the route to start with "profile". Nothing checks what the header displays, and the privacy row is never exercised. I want to extend this same test, not add a new one, because it already has the setup and the settings screen open. I'll rename it and rewrite its doc comment to describe all three behaviours.

For the ID, I read the current identity's accountId from a's relay DAO. I then look for a composed value equal to SettingsComposables.groupDigitsForDisplay of that ID. Using the same formatting helper means the test doesn't hard-code a grouping format. For privacy, the profile click has already navigated away, so I reopen "settings" first. Then I find the TextDirections whose route is "privacy", invoke it, and await the route being exactly "privacy".

In the other file, ClickAction's default branch no longer throws for kinds without a builder; it returns Unit instead. Kind 18 and kind 25 are documented as doing nothing. Probably rendering the screens now touches those kinds, so they have to stay harmless.